The connect-event handling in the Remote activity is hard to read. Its parameters are called paramContext and paramIntent, and the connection status is held in a single-letter local, i. A maintainer has to trace each one back to its source to understand the logic. We want the parameters and that local to have plain, meaningful names, matching the naming cleanup in the related handler and settings classes. Behaviour must stay exactly the same.

In Remote.handleEvent the arguments are named paramContext and paramIntent. When the intent action is "com.actions.wibox.CONNECT", the method stores the result of WifiDeviceConnector.getInstance(this, handler).updateConnectionStatus() in an int called i. It logs i alongside several WifiDeviceConnector flags and the activity's ready and firstRun fields. It then branches: on i == 1 it may reset the connector flags and send message 2 to handler, and on i == 0 it shows the "not connected" toast. The names say nothing about what the values are. I'll rename the parameters to context and intent and the local to status. This follows the renames being made in RemoteHandler (str1 to baseUrl) and in the Settings helpers (st to settings, di to dialog).

This is a pure rename, so scope is the main thing to check. I need to make sure that no other local or field named context, intent or status is in scope in handleEvent, since that would shadow it or fail to compile. I also need every use in the method body updated, including the Log.d string concatenation and both comparisons. The debug-mode switch near the top probably doesn't use the parameters, but it's worth a glance. Because only local names change, no callers or other classes are affected. There's nothing new to test. The existing behaviour should be unchanged: status 1 follows the flag-reset and message path, status 0 shows the toast, and any other value does nothing.